The ads/IAP base activity gets its fallback message list from an unclearly named holder inside a Guava concurrency package, which has nothing to do with in-app purchases. It should read from the same IAP-side source the compose base activity uses, so both stay consistent and readable.

Right now `fallbackAdLoader` is read from `p_2.e`, a nullable object in `com.google.common.util.concurrent`. `load(this)` is called on it, with an empty list as the fallback. Every resulting message goes into `pendingRequests`. The name and the package give no hint of what this object is, and a concurrency utility package is the wrong home for purchase-related data. The compose counterpart is moving to `IapSkuKeys.source?.load(this)`. I want this activity to use that same provider rather than keep a second, unrelated reference that could drift.

The change is narrow. I swap the import and the expression, and keep the `?.load(this) ?: listOf()` shape so that a null source still queues nothing. `IapSkuKeys.source` probably needs to expose a `load(Context)` that returns a list, and that still needs a look. A test should pin down two things. With a null source, `pendingRequests` gets nothing. With a source that returns messages, every one of them is added.